The order list crashes while rendering when an order's C price or B price is empty, null, or not a number. The emptiness check in the price display runs only after the value has already been parsed. Such orders should show "面议" (negotiable), just as orders with a price of zero or less do, instead of bringing the screen down.

In the order-rendering code of GroupAdapter, the C-price branch and the branch for order types 2 and 3 both call Double.parseDouble on the raw price string. Only after that do they check TextUtils.isEmpty. So an empty string throws NumberFormatException, and a null throws NullPointerException, before the "面议" fallback is ever reached. The existing comment on the B-price branch already admits this. Reordering the conditions would handle empty values, but a null or a non-numeric string like "abc" would still throw. I'll add a small static helper, parsePrice, that catches any exception and returns 0. A missing or garbage price then falls into the existing <=0 path and displays "面议", which is the outcome the UI already uses for "no price".

I'll leave the now-redundant isEmpty check in place. It's harmless, and removing it isn't needed for the fix. The comment on the B-price branch needs rewording to describe the new behaviour. Tests should cover null, "", a non-numeric string, "0", and a negative value, all rendering "面议". A positive price such as "12.5" should still take the normal display branch. Any other parseDouble calls on these prices elsewhere in the project still need a look.